When an account lock cannot reach the server, it is stored and replayed the next time the periodic task service starts. After a successful replay, listeners receive the retry-success notification for the account lock more than once, so anything reacting to it acts twice. A stored lock should be sent on the next start, removed from the stored events, and announced as a retry success exactly once. A test should cover this so the duplicate cannot return.

In AccountLockEventServiceHandler, the map step that handles the server response logs the user id and then posts a new AccountLockEvent of type RETRY_SUCCESS on rxBus, carrying the response, before returning it. The retry/replay flow probably also announces success once the stored event is processed and cleared. That would explain subscribers seeing the success twice for a single lock. I still need to confirm where that second post happens, but the direction is to keep one.

I'll drop the post from inside the handler's map and leave the response returned as before. The map is the wrong place for a notification. It runs as a side effect in the middle of the chain, before any later stage has finished, so a subscriber could hear "success" for work that is not yet closed out. The alternative is to keep this post and silence the other one. That seems worse, because the replay path is the one that knows the stored event has actually been closed. I also need to check whether any direct, non-replayed lock path relied on the handler's post to announce success. If one did, it would now go quiet.

The test should go in PeriodicTaskTest. It activates a subject and subscribes to AccountLockEvent filtered to RETRY_SUCCESS. It then creates PeriodicTaskService, stores a RETRY-type lock through EventProcessor.postEventInDb, and starts the service. It waits up to 20000 ms until getEventList holds no AccountLockEvent, then asserts that exactly one success arrived. Because the fake server's subject is left locked, a finally block sets accountStatus back to "unlocked" so later tests are not affected.